The polling and pending-redirect logic in TPSubscriptionViewModel, along with the similar polling in PaymentViewModel, cannot be exercised by unit tests. It is hidden inside the view model, so stage counting and the fallback PENDING result go unverified. Tests need to reach that logic directly.

Today callPollingRequest takes a count, an initialDelay that defaults to 0, and a nullable list of OrderStatus. It moves through the stages one at a time, and once count reaches the number of stages it calls redirectToPending. A null or empty list goes there immediately. redirectToPending builds a PENDING PollingResponse and posts it to whichever LiveData pollOnce selects. Both functions are private. The use case tpSubscriptionPlansUseCase is a private constructor property. A test in the same module cannot call the functions or check the use case it depends on, except by going through the public flow, which drags in timing and network setup. I will widen each of these to internal rather than public. That keeps them out of the module's API while still letting tests in the same module reach them. It is also less intrusive than pulling the logic into a new class. PaymentViewModel's callPollingRequest gets the same change for consistency.

No behaviour changes. Tests should pin down several things. A null or empty orderStatus leads straight to a PENDING result. count reaching the number of stages also produces PENDING. pollOnce decides which LiveData receives the result. When a previous poll response exists, its userDisplayMessage should carry over into the PENDING response. I still need to check the rest of the code for how that last case is wired.